The carwash fragment bases (CarWashReloadFragmentBase, PurchaseFormFragmentBase, CardOptionsPurchaseFragmentBase, CwPurchaseReceiptFragmentBase and their siblings) call helpers from short, unclear packages such as e5, h5 and a5. They also extend a BaseFragment from ui.main.base. The result is hard to read and hard to check against Hilt's documented fragment behaviour. These classes should use Hilt's own fragment component and precondition APIs directly. They should extend the BaseFragment in ui.main.profile.account. Injection, context wrapping and the re-attach check must behave exactly as they do now.

Today CarWashReloadFragmentBase does four things. In onAttach it checks, through d_2.c, that any stored componentContext maps back to the same activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. It wraps the context once, through f.b and a_2.a, guarded by the null check on componentContext. It injects once, behind the injected flag, by casting this through e.a and c_2 to reach generatedComponent(). onGetLayoutInflater clones the inflater into a context built by f.c. Nothing in those names says what they do. That is the real problem: a reader cannot tell whether this is standard Hilt fragment plumbing or something custom.

The roles are clear from the call sites, so I map each helper to its Hilt counterpart. d_2.c becomes Preconditions.checkState. f.d becomes FragmentComponentManager.findActivity. f.b and f.c both become FragmentComponentManager.createContextWrapper: one takes a Context and the other a LayoutInflater, so I need the overload that matches each argument. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e.a becomes UnsafeCasts.unsafeCast, and c_2 becomes GeneratedComponentManagerHolder. I could keep the unclear helpers and only add comments, but that leaves the code tied to names nobody can look up. Calling the library directly is the honest fix.

The rest stays as it is: the message text, the reference comparison against activity, setting injected before the injector call, and the once-only initialisation. The superclass moves to ralmeria.com.android.ui.main.profile.account.BaseFragment. I still need to confirm that this class offers the same onAttach(Activity), getContext and onGetLayoutInflater behaviour the base relies on. I also need to check whether anything still uses the old ui.main.base one. The same edit has to go into every sibling base, each with its own injector and fragment type. In CwPurchaseReceiptFragmentBase a comment still refers to "f.d". It probably needs rewording so it does not point at a name that no longer appears.

A test should pin down the following:
- A second onAttach with the same activity passes.
- A second onAttach with a different activity fails with the exact message.
- Injection runs only once, even across re-attaches.
- getContext returns the wrapper built on first attach.
- onGetLayoutInflater returns a new inflater and leaves the superclass one unchanged.